Each branch of ContentInvoker.invoke casts its first argument to a Composer type that does not match the composer type UpdateDialog and the other content lambdas use. The casts should match that type so the dialog's composable content type-checks and renders consistently.

Today all three branches of invoke (state 0, state 1 and default) cast composerArg to Composer before calling AppDialogsKt.UpdateDialog with the captured result, the three click callbacks, the composer and flags from q2.p_2.G(1). The neighbouring lambdas, ButtonContentLambda and DialogContentLambda, are moving their cast to q2.f0_2 as well. So the composer type these call sites expect is q2.f0_2, and the Composer cast is out of step with it. The name is unclear, but it is the type I need to cast to.

I'll switch only the cast and the local's declared type in every branch, leaving the flag computation and the UpdateDialog arguments as they are. All branches share the same body, so folding them together is tempting, but that is a separate cleanup. changedArg is still never read. I still need to check that UpdateDialog accepts q2.f0_2. A test should confirm that every state value still reaches UpdateDialog without a ClassCastException.